Loading the next page of category search results crashes the screen when the response comes back with no goods list at all. The list is null rather than empty. Paging should cope with a missing list and still finish the load-more state correctly, without crashing.

In the load-more branch, the code calls searchContent.list!!.isNotEmpty() before it de-duplicates against adapter!!.data. It then calls adapter!!.addData(searchContent.list!!). If the server omits the list for a page, the first force-unwrap throws a NullPointerException. Then the hasNext check never runs, so refreshLayout never finishes load-more with no more data. I change the guard to a null-safe comparison, list?.isNotEmpty() == true. That way a null list skips the removeAll/distinct step the same way an empty one does. I also wrap addData in list?.let so nothing is added when the list is null.

I keep the ArrayList check and the stream distinct as they are. They only matter when there is data. The !! before the distinct inside the guarded block can stay, since that block only runs when the list was non-null. A test should return a page with a null list and hasNext false. It should check that there is no crash, that the adapter data is unchanged, and that finishLoadMoreWithNoMoreData is reached.